The test-group check in CPOnSPage no longer compiles. It still calls UserGroupTestManager's isInTestGroup as a method, but the manager now exposes it as a Kotlin property. The page must build again, and its panel width must still depend on whether the user is in the test group.

CPOnSPage decides the right panel width in two places. One is during preload, where it uses ScreenUtils.getScreenWidth(). The other is inside containerLay.post, where it uses containerLay.width. In both places the test group gets the full width and everyone else gets 0.77 of it. Both places call UserGroupTestManager.getInstance().isInTestGroup() with parentheses. The manager is being moved to idiomatic Kotlin alongside MmkvPrefs, SourceCache and ACompareLoadCenter, which now drop their explicit accessor calls. isInTestGroup probably becomes a property, so the call form breaks.

The fix is to read isInTestGroup as a property in both spots. I keep getInstance() because nothing here says the manager's entry point changed, though I should check how it is declared. The widths and the 0.77 factor stay as they are. There are no new edge cases. A build check plus a quick look that test-group users still get the full width covers it. I should also search for other callers that use the old call form.